When a contact is picked in the cart address screen, the cursor from the contacts query is closed only if it has a first row. If it is empty, or reading it throws, the cursor stays open. It should be closed on every path so a cursor is never leaked.

In onActivityResult, the contact-pick branch queries ContactsContract for the display name and number. It closes the cursor only inside the moveToFirst branch, which the existing comment admits. When moveToFirst is false, the cursor is never closed. The same happens if getColumnIndex or getString throws before the close. I want to wrap everything after the query in try/finally and call cursor?.close() in the finally, because the query can return null.

I am keeping the early close inside the branch so the cursor is released before setUserInfo runs. Closing a cursor twice is harmless, so the finally can close again. I am updating the comment so it describes both closes. Using `use` would also work, but try/finally changes the least.

A test should check that the cursor ends up closed in three cases: an empty result, a row that is read normally, and a read that throws.